The activity for channels without a live stream calls several library and in-app methods through short, unclear names: the calendar's state builder, the picked day's date, the top-activity lookup, the float player's video setup and the audio player's media setup. These calls do not match the APIs the rest of the app uses, so the screen is hard to read and fragile to build. Switch these calls to the proper, descriptive methods. Calendar limits, date filtering, the video float window and the audio float window must behave exactly as they do now.

Today the activity caps the calendar with `calendarView.K().a().g(getLastDayOfMonth()).c()`. It formats the picked day with `date.l()` and finds the foreground activity through `com.blankj.utilcode.util.a_2.f()`. When the video goes to a float window it calls `floatPlayerView.setUpVideo(url, id, 1003, title, position, false)`. When radio goes to the audio float it calls `audioPlayer.setMediaInfo(MediaType.audio, channelId)`. The intent is clear from the comments. The first chain limits the range to the month's last day, the second yields a `Date` for the yyyy-MM-dd string posted in `FilterProgramByDateEvent`, and the third is the top-activity lookup. But the names are unclear, and nothing shows they resolve against the calendar library and utility library the project compiles with.

I map each call to the readable API. The calendar chain becomes `state().edit().setMaximumDate(getLastDayOfMonth()).commit()`, which is the calendar library's state editor. The day's value becomes `date.getDate()`, and the top activity comes from `ActivityUtils.getTopActivity()`. I don't wrap these in helpers or reflection. The libraries already expose these names, and an extra layer would only hide a mismatch.

Two calls are our own classes, so I rename them rather than keep aliases. On `FloatPlayerView` I call `setVideoData` with the url, id, the 1003 type, title and current position. On `ListAudioPlayer` I call `setMediaSource` with the same arguments as before. The old call passed a trailing `false`, and the new one takes no flag. I still need to check that `setVideoData` behaves as `false` did, or the float window could start in a different mode. I also need to confirm both methods exist with these signatures and that no other caller still uses the old names.

This work runs alongside the no-live-stream page gaining its own vod handling. `RftProgramVodListFragment` now has `fromNewRft`, so on refresh it posts a `ChangeVodProgramEvent` with the selected or first recording. It can also be told to hide its empty view and to `reFresh` with another programme. `XYVideoPlayer` gains `initAudioView` and `updateVodProgram`, and `VodProgramBean` carries a `fileName`. How this activity picks those up still needs a look; the calls here only have to be correct against the real APIs. A test should pin down three things. Dates after the current month's last day cannot be selected. Picking a day posts its yyyy-MM-dd string and hides the calendar. Leaving while radio plays with a float switch on builds the audio float on a `BaseActivity` top activity with `MediaType.audio` and the channel id.